Cancelling the calibration result send task does not reliably stop its background work. Its connect, disconnect and command waits keep looping as though nothing happened. Once the task is cancelled, it should end promptly, and it should not start work if it was cancelled before running.

CalResultSendTask is an AsyncTask, but its loops check a private cancelled flag. They do this in the connect wait, the disconnect retry loop (which otherwise gives up after its retry limit), the execNiyaCommand wait on bleCommander.getParser().isReady(), and the early "stop" return in doInBackground. A caller that cancels through AsyncTask.cancel() probably never sets that flag, so the background thread keeps sleeping and retrying. BatchUploadTask has the same pattern, and I'm fixing it the same way. I'll read isCancelled() directly rather than try to keep the flag in sync. It reflects cancel() immediately, whichever thread calls it. An onCancelled hook would only fire after doInBackground returns, which is too late to break these loops. I still need to check whether anything else reads or writes cancelled, and whether the field can then go.

A test should cancel while the task is waiting on the parser or the connection and check that it ends early. It should also check that a task cancelled before doInBackground returns "stop".